In the Length converter activity, the field that holds the number typed into the single-value box (txt_v) is named as if it only ever held feet. That box is used for every unit except the one feet-and-inches mode (inputUnit 1), so the name misleads anyone reading or changing the code. Please rename it to say what it actually holds. The converter should behave exactly as it does now.

The activity keeps an EditText named feetInput bound to R.id.txt_v. It is read in the conversion path only when inputUnit != 1, and the text watcher in setup parses it into baseValue. The feet-and-inches case has its own feetInchesInput and inchesInput fields. So feetInput is really the generic single-value entry for every other unit. I'm renaming it to valueInput because it says what the field is and doesn't clash with feetInchesInput. Adding a second field or a comment would still leave the misleading name behind.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment in the conversion block, the length check and parse there, the assignment and listener registration in setup, and the parse inside afterTextChanged. The parsing logic stays the same. That includes the NumberFormatException fallback to 0.0 and the guard against empty or "." input. The XML id txt_v is left alone, so no layout change is needed. The field is package-private, so I should still grep the project for any outside reference to feetInput. A test only needs to show that typing into txt_v for a non-feet unit still updates the results as before.